The dialog bar test reaches the chat by building a ChatFragment directly from its builder. It opens the dialogs list first, but it never taps a row. The test should reach chat 3 the way a user does, by tapping its row in the messages section's dialogs list. Only then does it cover the real navigation path.

Today requestBarHidesOnAccept opens DialogsListFragment through a Navigator. Then it separately opens a ChatFragment built with ChatFragment.builder(3), and it fetches the bar view from the test's own activity controller. A tap on a dialog row never happens, so the arguments the list passes and the activity that actually hosts the chat go untested. ChatFragmentTest already has a private openChat helper that does the real tapping. I'm moving it into the shared ImUiTest file as a top-level function so this test and the other messaging tests can call it too.

With openChat, the chat lives in whatever activity the row tap starts, not in the test's own activity. So I look up vkim_dialog_bar through chat.requireActivity() instead of activity!!.get(). The open helper's chat-loaded wait goes away, because openChat already waits until msgList is loaded and the dialog or an error is present. The rest of the test should then work as before: the bar is visible, one request is counted, and accepting hides the bar.